The new-event photo deletion test presses the delete button with a programmatic click. That never checks what a real finger does. Delete sits on top of the row's Upload button, so a tap could reach Upload and start an activity. The test should deliver a real touch on delete, and it should confirm the photo is removed and nothing is launched.

Right now the test in NewEventTest calls performClick on R.id.delete. That goes straight to the button's listener and skips touch dispatch entirely. So it passes even if the delete button sits under, or hands its touch to, the row's Upload button. DashboardTest already has a tap helper that sends a DOWN and an UP through a RecyclerView, but it only takes a row index and hits near the row's top-left corner. That is not useful for aiming at a button inside a row. I'm generalising tap to take a parent ViewGroup and a view. It maps the view's bounds into the parent with offsetDescendantRectToMyCoords, taps the centre, and then idles the main looper so posted clicks run. The existing dashboard calls change to pass contents.getChildAt(row).

In this test I import the new tap and tap photos at the delete view. Then I lay out again and check the adapter count drops to 1. I also assert, via assertNull on shadowOf(event).getNextStartedActivity(), that no activity was started, which is the Upload path I'm guarding against. Before tapping, I draw the photo row onto a bitmap-backed Canvas so the row is drawn once before the touch arrives. I'm not fully sure that step is needed.